The H5 pay dialog never tells the game when the pay page fails to load. Its delayed load-failure check stays silent in every case, so a player can sit on a blank or stuck page and the pay listener never learns of the failure. The dialog should report a failure when the page never signals success, and it must keep working with the reworked web browser layer.

The field comment says the delayed runnable reports a load failure only while payDone is false, and that handleStatus sets it to true when the page reports ret "0". But payDone starts out as true. So the failure branch can never run, whatever the page does. The fix is to start it at false, so the only way to reach true is the page itself reporting success. I keep the flag as an AtomicBoolean because the delayed runnable and the status callback probably run on different threads. The success branch already calls payDone.set(true) before it hides loading and shows the web view, so setting the flag stays the first thing that happens on success. I still need to check whether any other path, such as the page-closed status or dismiss, should also stop the delayed report.

The browser layer's API is changing too. I move the dialog to WebBrowserManager.getOrCreateForView, BrowserController.load and webView.show. I still need to check that getOrCreateForView with type 64 gives back a controller tied to this dialog's webView. Tests should check two things. First, when no ret "0" arrives before the delay ends, the listener gets a failure. Second, when ret "0" arrives in time, the listener gets no failure and the web view is shown.